The view-binding classes in app.ui.binding, MessageCenterBinding among them, inflate layouts and look up child views through raw integer literals such as 2131558559 and 2131362740. These numbers say nothing about which layout or view they mean. They also silently break, or bind the wrong view, whenever resource IDs are regenerated. The bindings should instead refer to layouts and views by their resource names. That way they stay correct across builds, and a reader can tell what each lookup expects.

Right now MessageCenterBinding.inflate passes a bare integer to inflater.inflate, with attachToRoot false, and only adds the root to parent when attachToParent is true. bind then walks a labelled missingId block. It assigns each numeric ID to id, calls ViewBindings.findChildViewById, and breaks out with that id as soon as a required view is null. The logic is fine. The problem is only the literals. Generated R values are not stable, so any added resource can shift them. The same literals also recur across classes, for example 2131362740 and 2131363443 in MessageCenterBinding, DownloadsBinding and SyncedDocumentsBinding. Nothing ties those to a name.

I'll import com.elrato.android.R and swap every literal for its R.layout or R.id reference: message_center, ll_empty_screen, clear_all, message_list, refresh_layout2, clear_all_text, tv_empty_message and unread_messages. I'm keeping the control flow untouched rather than restructuring it. The ordering matters because the first missing view is the one reported, and the break-with-id pattern must keep its semantics. Inlining R.id directly into each findChildViewById call would lose the id variable the error path needs, so id stays a local that is assigned and then used.

The same treatment goes to DownloadsBinding, SyncedDocumentsBinding, InspectionsListBinding, UploadsBinding, AssetEditBinding and the other bindings. Each class that lacks the R import needs it. I also need to confirm that each named resource exists in the matching XML, and that the names map to the views the old numbers meant. A test should inflate each binding against its real layout and assert that every field is non-null. It should also check that a layout missing a view yields an error naming that view's ID.